On the notifications screen, the empty-state message stops tracking the list once the alarms request has loaded. After a response arrives, later changes to the list, such as filtering through the search view, no longer show or hide the empty view. Also, when the alarms request returns an error, showing the error dialog can crash the fragment. The empty view should follow the list's contents at all times, and error responses should not bring the screen down.

Today initRecyclerView creates a first NotificationAdapter and registers an AdapterDataObserver on it. That observer toggles emptyView in onChanged. The alarms() response handler then builds a fresh NotificationAdapter from response.body() and swaps it into the RecyclerView. The comment there admits this replaces the adapter that holds the observer. Visibility is set by hand once right after the swap. Later notifyDataSetChanged calls on the new adapter, probably from search filtering via the fragment's OnQueryTextListener, therefore reach no observer, and the empty view goes stale.

I could reuse a single adapter and replace its data, but the adapter's constructor takes the list, and I don't want to change NotificationAdapter's API right now. The smaller fix is to register an equivalent observer on each new adapter before notifyDataSetChanged. The anonymous observer reads the notificationAdapter field rather than a local, which is fine because it always points at the current adapter. I keep the manual visibility lines as well, since they also set recyclerView visibility, which the observer doesn't touch. The comment in initRecyclerView needs rewording to match. Old adapters keep their observers, but once they are detached they shouldn't be notified.

On the error branch, DialogUtils.responseAlert can throw, probably when the fragment is detached and getString or getActivity fails, or when reading errorBody fails. Wrapping it in a try/catch that ignores the exception keeps the screen alive. A test should load a response, filter it down to zero items, and assert that emptyView becomes VISIBLE. It should also check that an error response after detach doesn't crash.